The social-login listener in LoginActivity compares the callback action against a bare literal 1. Readers cannot tell which platform action that means without looking it up. It should read as the authorization action explicitly, so the filtering stays clear and keeps matching the SDK's meaning.

Right now all three PlatformActionListener callbacks (onError, onComplete, onCancel) react only when action equals 1. Otherwise they do nothing. For that action, an error shows "授权出错", a cancel shows "授权取消", and completion calls sendThirdPartyProfile with the platform name and its db. The literal 1 hides the fact that this is the authorization action. The Javadoc above the listener repeats the same bare number. Other call sites in the project use raw numbers the same way, such as postPointsAdd(2), postPointsAdd(10), setFlags(0x00010000) and a network-status compare against 1. They are being moved to named constants in the same spirit.

I'll use the SDK's own Platform.ACTION_AUTHORIZING rather than a local constant, so the meaning comes from the library that defines it. I still need to confirm that its value really is 1; otherwise behaviour would change. I'll update the comment to name the constant. A test should confirm that authorization callbacks still trigger the toasts and sendThirdPartyProfile, and that other action values are still ignored.